Every page fetcher that holds the refresh check through the weak delegate names that property "isRefreshWeek". This is a misspelling of "weak" that reads as a unit of time. It shows up in the watch history repository and in the home, trending, new-episode and explore fetchers. I want one clear, correctly spelled name used everywhere, with no change in behaviour, so readers don't misread what the property holds.

In WatchHistoryRepository, each anonymous CoroutinePageFetcher keeps the caller's isRefresh lambda through `by weak(isRefresh)` in a property called isRefreshWeek. fetchPage passes `isRefreshWeek?.invoke() ?: false` as forceNetwork to makeWatchHistoryRequest or makeCompletedHistoryRequest. The name is simply a typo for "weak", and "week" wrongly suggests something about time. I'll rename it to isRefreshRef, which says it is a held reference to the check. I won't reuse "weak" in the name, since the delegate already says that. The same typo is in HomeDetailsRepositoryCollectionPageFetcher, HomeDetailsRepositoryCollectionItemsPageFetcher, SetPageFetcher, TrendingPageFetcher, NewEpisodePageFetcher and the ExploreRepository fetcher, so they all get the same rename in one go. That keeps the codebase consistent.

This is purely a rename. The weak delegate, the null fallback to false, and the arguments passed to each API call stay as they are. The existing comments describing the fallback stay accurate. Most of the properties are private or local to anonymous objects, so outside references are probably few, but I still need to search for any other use of isRefreshWeek. No new test is needed beyond a compile. Any existing pagination tests should still show that forceNetwork is false when the callback has been collected and follows the callback otherwise.